The type converters used by the Room queries and DAOs expose their methods under single-letter names. `Converters.g` and `Converters.m` handle the string-list columns, and the time converter's `m` and `j` handle the timestamp columns. Anyone reading a query or an insert cannot tell which call parses stored text and which produces it. They also cannot see that a writer and a reader on the same column have to agree. I want the converter methods named for what they convert, from what to what, with every caller updated and no change in stored data or behaviour.

Right now `UpNextEpisodeQuery` turns the directors, writers, stars and genres columns into lists by calling `Converters.g` on each column's string, or on null when the column is NULL. It turns the collected, watched, watchlist and focus timestamps into `UserAction` fields through `this.dao.timeConverter.m`. `EpisodeQuery` and `ShowQueryCallable` do the same, the latter two through a date converter field. On the write side, `UpNextEpisodeDaoImpl` serialises the same lists with `Converters.m` and the timestamps with `timeConverter.j`. The comments in these files already explain which call is the reader and which is the writer, and that both must agree on the text form. The names themselves say nothing about this.

That is the whole problem. `m` means "list to string" on `Converters` but "string to time" on the time converter, so the same letter points in opposite directions depending on the receiver. A reviewer checking that a column is written and read symmetrically has to look up each converter to know which way it goes. Names that state the direction and the types make the pairing visible at the call site: a list reader and writer, and a timestamp reader and writer, which probably produce and consume an offset date-time.

I could leave the old methods in place and add descriptively named wrappers, or add more comments. Wrappers would keep two names for one conversion, and callers would drift between them. Comments are already present and did not fix the readability. So I am renaming the methods on the converter classes themselves and updating every caller in one pass. That keeps a single name per conversion, and the compiler catches any call site I miss.

Behaviour must not move. Each call still receives exactly the same argument. That includes the null a NULL column yields through the `cursor.isNull(...) ? null : cursor.getString(...)` pattern, and the `focusAt` local that is assigned only when its column is non-null. Null handling inside the converters stays as it is, and so does the text format they emit and accept, so existing rows keep reading back correctly. Besides these query callables and the DAO, the renamed methods have to be applied in the converter classes and any other query or DAO that uses them. Comments that still refer to the converters by the old letters, for example the `f_2.m` / `f_2.g` mentions in `UpNextEpisodeDaoImpl`, need a look so they do not describe calls that no longer exist.

A test should pin down round-trips through the renamed methods. A list of strings written by the list writer must come back equal through the list reader, and the same must hold for a timestamp through the time writer and reader. Null must map to null in each direction. Such a test guards the real contract, the agreement between the write and read sides, which is what the old names obscured.